Several Android screens compare activity results and set toast durations with bare numbers: -1 for a successful result, 0 for a short toast. Comments have to explain what each number means. The codebase should use the framework's named constants instead, so the intent reads directly from the code and stays correct without side notes. Behaviour must not change: same result handling, same toast lengths.

In TagsResultActivity, onActivityResult returns early unless resultCode equals -1, which is Activity.RESULT_OK. For request code 1 it calls setResult(-1) and finishes. Both "unknown type" branches show a toast whose duration is passed as 0, meaning Toast.LENGTH_SHORT. A comment explains the -1 in the result check and the 0 in the first toast. I plan to use Activity.RESULT_OK and Toast.LENGTH_SHORT. The values are the same, so this is purely about readability, and the comment about -1 becomes redundant. I will trim that comment but keep its note that cancelled or failed results are ignored. The "Duration 0" comment above the first toast is now stale too and needs tidying. The related screens get the same treatment: BasePersonalDetailActivity, TagsSearcherActivity and ForwardConfirmFragment. There I also use UCrop's request and error codes, MotionEvent.ACTION_UP, the View visibility constants, WRAP_CONTENT and LinearLayoutManager.HORIZONTAL.

I do not want a local constant or a helper. The framework already names these values, and any other constant would just be a second name to keep in sync. This file needs android.app.Activity imported if it is not already; I still need to check its imports. A test should confirm that behaviour is unchanged. A result other than RESULT_OK is ignored. Request code 1 with RESULT_OK sets RESULT_OK and finishes. An unknown mType still shows a short toast.